The loading helper that runs the online/offline readiness checks (device heartbeat, account info, network channel selection) calls RxJava through one-letter names like e, a, b, c, n and r. Nobody can tell from reading it which call zips streams, which maps, which adds a side effect and which recovers from an error. That makes the offline fallback logic risky to touch. The helper and its neighbours should use the ordinary, documented RxJava 1 Observable API names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today NgLoadingHelper builds its checks out of calls such as e.a(true), e.c(x, y, combiner), e.b(x, y, z, combiner), .c(action), .r(func), .a(transformer), .n(...) and .b(subscriber). The return types of the check methods are all e<Boolean>, while justTrue returns a raw e. Behind them the logic is simple. prepareOfflineCheck and startOfflineCheck probe reachability with PingHelper.checkReachabilityDefault(). When the network is reachable they combine the individual checks. When it is not, they seed a stream with true, run a result action, map through an OkHttp selector or init function, and wrap it in a LoadTimer. The names hide all of this, and that is the whole problem. The fix is to spell out the standard RxJava 1 names: Observable, just, zip, doOnNext, map, compose, onErrorResumeNext, flatMap and subscribe.

I cannot translate letter by letter, because the same letter stands for different operators depending on the argument type. In checkDeviceHeartbeat, .n gets an Observable (e.a(true)), so it is onErrorResumeNext, which makes a failed heartbeat fall back to true. In selectNetworkChannel, .n gets VoidToTrueFunc, a Func1 that returns an Observable, so it is flatMap. Likewise .a with a LoadTimer is compose, but .a with a scheduler elsewhere is observeOn. .b with a subscriber is subscribe, while .b with an action in other classes is doOnSubscribe. The static e.c with two sources and e.b with three sources plus a combiner are both zip. I map each call by its arguments, not by its letter.

I do not restructure anything, even though the code invites it. The two near-identical offline branches could be merged, and the unused flag noted in the comments could be dropped. Folding that cleanup into a pure renaming would make the change impossible to review as behaviour-neutral. The detached heartbeat subscriptions in onOfflineResult and the callback that ignores its flag stay as they are. The raw Observable return type of justTrue also stays, because VoidToTrueFunc depends on it.

The rename has to reach the collaborators too. VoidToTrueFunc implements the function interface o<Void, e> and must become Func1<Void, Observable>, keeping its raw output type. The same rename is under way in ScanBindManager, ConnectPosManager and BaseLoginViewModel, where CompositeSubscription replaces rx.subscriptions.b and add replaces a. The chain in BaseLoginViewModel that loads merchants still contains short calls such as .r, .G, .b and .f, so that call site, and probably others, still needs a look before the whole codebase is consistent.

The main edge case is the overload trap above. Picking flatMap where onErrorResumeNext belongs would still compile with raw types, but it would silently change error handling. So I check each .n, .s and .a against the type of its argument. I also keep the order of operators in every chain. For example, the LoadTimer compose stays after the map in the offline branches, so timing covers the same span.

A test should pin the behaviour, not the names. With PingHelper reporting offline, startOfflineCheck should emit exactly what OkHttpSelectorFunc returns for true, after NetworkResultAction has run. When every check is online and emits true, the zipped stream should emit true. When the device heartbeat errors, checkDeviceHeartbeat should still emit true instead of propagating the error. selectNetworkChannel should emit true once connect() emits.